Navigating to a route today means calling one of several opaquely named helpers on b_2 (S, T, U, V, W), each taking a different kind of caller. Callers cannot tell which one to use or what it does. Route opening should go through one clearly named, overloaded call so navigation code reads plainly across the app.

Right now every navigation site picks a single-letter method on b_2 according to what it holds. W takes a fragment plus options and flags, V takes a view with the same extras, U takes a CallingContext, T takes a fragment with a route-configuring lambda, and S takes a view with a lambda. In this checkout fragment, onLoginClick calls U with callingContextAllowLogin, and the Klarna branch calls W for "/klarna_authorize_screen" with a trailing 2. The names say nothing about what the calls do, and the split by caller type only adds noise. I want one name, openRoute, overloaded over those same parameter shapes. The other route is separate names per caller type, but that brings back the same problem under longer names.

Each call site keeps its arguments exactly, including the null options and the trailing 2, so only the name changes and behavior should not. Every caller across the project has to move at once: debug fragments, the Klarna and gifting screens, the tile view holders and the shopping-bag and search helpers. The Java caller in DebugFragment also has to resolve the right overload. I still need to check that the overloads stay unambiguous for null options, and for lambdas that take a Route versus a receiver lambda. A test should confirm that each old entry point and its openRoute replacement push the same route with the same configuration.